In Equipment, the accessor that returns the goods detail type is named getDurability, and the icon-id accessor is named getStrength. Thin aliases such as getSubType and getIconId wrap them. Callers in Hero, Monster and the shop read "durability" when they mean item sub type, which misleads anyone reading consumable logic. The accessors should be named for what they return, and callers should read clearly.

In Hero, removeConsumables drops consumables (readField(-268435456) == 1) whose getDurability() is 1. The item-use path acts only when getDurability() is 0, and it makes a companion only for items not of kind 6 or 7 whose set name contains "pet". Yet getDurability just returns ItemManager.getGoodsDetailType, a sub type, not wear. getStrength likewise returns getGoodsIconId. The aliases getSubType and getIconId forward to these misnamed methods, so there are two names for each value. I'll rename the real accessors to getSubType and getIconId and delete the forwarding aliases. getIcon then calls getIconId. This is better than keeping the aliases and only switching callers, because the wrong names would stay around to be misused. The comment in the use path still says "durability 0" and should say sub type.

Every caller must move over. In this file that is removeConsumables and the use path. Monster.useItem and the shop sell check also change. Anything else that calls getDurability or getStrength still needs a search, since those names will no longer compile. Behaviour must not change: a test should check that removeConsumables still removes sub-type-1 consumables, and that using a sub-type-0 item still works as before.